The center snap helper, which snaps the child closest to the middle of a list and moves at most one item per fling, declares its parameters, fields and helpers with short, unclear type names instead of the standard RecyclerView layout manager and orientation helper types. Other list code, including a new flow layout manager and a Robolectric test that builds lists with a LinearLayoutManager, works with those standard types. The helper should accept and return them too, so it can be attached to ordinary lists and tested, without changing how snapping behaves.

Today the helper caches one axis helper per direction in fields typed `ut`. `getHorizontalHelper` and `getVerticalHelper` take a `vo`, rebuild the cached helper when it is null or its `a` field no longer refers to the given manager, and call `ut.p` or `ut.r`. `distanceToCenter`, `findCenterView` and the overrides `a`, `b`, `c` and `d` are all declared against `vo` and `ut`. What the code does with them is plain: it reads `getChildCount`, `getItemCount`, `canScrollVertically` and `canScrollHorizontally` off the manager, and `d`, `b`, `j` and `k` off the helper. These are the layout manager and orientation helper calls the flow layout manager also makes on `RecyclerView.LayoutManager` and `OrientationHelper`.

The need is that callers now hold those standard types. A test that builds a RecyclerView with a LinearLayoutManager and checks centering and one-step flings should be able to hand that manager straight to the helper. The flow layout manager builds its own helper with `OrientationHelper.r(this)` or `OrientationHelper.p(this)`. With the unclear names in the signatures, the helper probably cannot be used alongside them without conversions.

I am keeping this to a type change. I will import `OrientationHelper` and `RecyclerView` and swap `ut` for `OrientationHelper` and `vo` for `RecyclerView.LayoutManager` everywhere they appear: the two cached fields, both getters, `distanceToCenter`, `findCenterView`, the local `helper` in `a`, and the parameters of `a`, `b`, `c` and `d`. I am not renaming the methods `a`, `b`, `c` and `d`, because they carry `@Override` and must keep matching the base class `wz`. I am also leaving the `p` and `r` factory calls, the `a` field check and the measure calls as they are. Tidying those names would reach beyond this file. The superclass `wz`, the return type `we`, and the `wd` and `uu` names in `d` stay too. I still need to check that `wz` declares these methods with `RecyclerView.LayoutManager`, or the overrides will not compile.

Behavior must not move. `a` still returns -1 when `getItemCount` is 0 and picks the vertical helper before the horizontal one. `b` still checks vertical first and returns null when neither axis scrolls. `findCenterView` still returns no view when there are no children. `c` still puts the horizontal distance at index 0 and the vertical one at index 1, with 0 for an axis that cannot scroll. `distanceToCenter` still halves with integer truncation. The cache is still rebuilt only when it is null or the helper's `a` no longer refers to the passed manager, so swapping managers keeps working.

The test should pin down behavior through the standard types only. It should build a vertical LinearLayoutManager list with the shared `list` helper, attach the snap helper, and check three things: the found snap view is the child nearest the list's center, the distances from `c` bring that child's center onto the container's center, and a fling in either direction targets at most one position past the current one. Beyond that, the whole project still needs to build, since any other caller passing the old types will need the same update.